Call screening no longer compiles against the current config and rule model. The screener reads the blocked/allowed number list, the rule collection and each rule's text through names the model no longer uses. The call screening service also imports the action type from a package it no longer uses. Incoming calls must keep being matched exactly as before: listed numbers first, then enabled rules by prefix, exact or wildcard. Only the naming should line up again.

CallScreener walks the listed numbers through config.listKey and the screening rules through config.ruleKey. Each rule case (prefix, exact and wildcard) reads the rule's text from rule.pattern before running extractDigits or normalizePattern on it. The model these types come from probably now names those members list, rules and value, so these three accesses are what break the build. The matching logic around them is not the problem. An empty digit prefix never matches. Private callers are excluded from prefix and exact matches. A wildcard needs at least one digit. The first listed entry with an overlapping variant wins. None of that needs to change.

My plan is to point each access at the new member name: config.list, config.rules and rule.value. I could add old-named accessors on the model as a bridge, but that would keep two names for the same data. Renaming the call sites keeps one vocabulary. Beyond the three spots I know of, I still need to check the rest of this file for leftover listKey, ruleKey or pattern reads. ScreeningService also has to import ScreenAction from the unnamed package next to CallScreener and ScreeningResult, in place of the data.screening one. A test should pin down that a prefix rule, an exact rule and a wildcard rule each match the same callers as before, that disabled rules stay out, and that a listed number is still found by its variants.